In stakes 2 and 3 of the dice-roll head countdown, the timer tick refreshes the countdown text even after the countdown has reached zero. The display can then move past zero or show a wrong final value before the timer stops. The shown countdown should never go below zero.

Right now, both timer callbacks in RollDiceHeadUseCase run refreshCountdownText on the UI thread on every tick and only afterwards check countdown <= 0 to destroy the timer. The comment says each refresh lowers countdown by one in stakes 2 and 3. So if countdown is already zero when a tick arrives, the refresh probably drops it further and shows a negative or extra value. A tick that is already queued, or one that fires between reaching zero and the timer being destroyed, would trigger this.

I want to guard the refresh with countdown > 0 in both callbacks and leave the existing countdown <= 0 check that destroys the timer as it is. That way a zero tick still stops the timer but does not change the view. I'm adding the guard at the call sites rather than inside refreshCountdownText because that function may have other callers that still need to look into. A test should check that a tick at zero leaves the shown text at zero and that the timer is destroyed.